When the car wash screen finds no station nearby, it opens the balance flow in its no-station-found error state. That error step does not show the no-station-found message. The user needs to see the specific title and body that explain why they cannot wash here, not a generic or empty error.

The existing fragment test only checks that the car wash screen starts BeaconCarWashBalanceFlowActivity with initialState NO_STATION_FOUND_ERROR. It never looks at what the flow shows. The error mapper currently builds a generic anonymous DialogViewState for every BeaconCarWashError, so the "no_station_found" code never reaches NoStationFoundState. Even if it did, FullscreenDialogFragment derives its subtitle only from subtitle, body or message, so noStationBody would be dropped. NoStationFoundState also resolves its StringResolver through a ScopeResolver. I plan to fetch it straight from Koin instead, probably so it works outside a scoped component.

So I map the "no_station_found" code to NoStationFoundState in the mapper and let the fragment fall back to noStationBody last. The test then builds the flow activity from the started intent with Robolectric and runs pending transactions. It finds the "BeaconCarWashErrorFragment" tag and checks that the header and body text views hold car_wash_no_station_found_title and car_wash_no_station_found_body. Placing noStationBody last keeps the other errors' subtitles as they are.